An action fired by a keyword such as "stream" has no tested way to jump the parser past raw data up to an end marker like "endstream". Bracket-like bytes inside stream data must not be parsed as objects. Normal parsing should resume after the marker.

The parser tests already check that closing tokens without a matching opening token stop parsing with an error. Nothing yet checks that a keyword action can make the parser step over opaque content. In "stream\n[0 1] [2\nendstream\n[7]", the text between the keywords contains an unbalanced "[2". If that text were tokenized, it would leave a half-built array or an error. So I want a test where the action registered for "stream" calls parser.skipTo("endstream") and records what it returns.

The test should pin three things. First, the returned position equals text.indexOf("endstream"), meaning the start of the marker and not its end. Second, getError() is null. Third, exactly one object is left on objStack, an array whose first element is 7. That shows parsing resumed cleanly after the marker and that nothing from the skipped region got through. I still need to check how the ParseAction constructor arguments (true, parser, 1L) affect dispatch, and whether "endstream" itself gets consumed or is simply ignored afterward.